When the new-friend (pending request) screen's list changes, its handler stores the request count in `friendCount` instead of the pending-request count. The wrong counter changes, and the pending count stays stale. Any badge or label reading either value can be wrong. After every list update or clear, the pending-request count should match the list and the friend count should stay untouched.

Right now NewFriendHandler has three places that update the count. One is in the state 0 success branch, one is in the branch that clears memberSummaryList, and one follows the friendCache reset. Each assigns Integer.toString(memberSummaryList.size()) to myglobal.friendCount. The screen itself is backed by memberSummaryList, and on entry it sets newFriendCount from that list. So on entry the two agree. After the handler runs, newFriendCount keeps the old value, and friendCount, which probably means the user's actual friends, gets overwritten with a pending-request count.

The fix is to point all three assignments at newFriendCount. I'm keeping the string-from-size form the activity already uses, so both writers stay consistent. After a clear, the list is empty and the count becomes "0". The remaining friendCount uses elsewhere still need a look, to confirm nothing depended on this overwrite. A test should drive each handler branch and check two things: newFriendCount equals the list size after notifyDataSetChanged, and friendCount keeps its prior value.